The saved-stories screen reads its intent extras into locals named thisIntent, prevArray and topArray. These names hide what the values hold: the extras bundle, the raw story array and the converted notifications. Rename them so the code reads plainly, and keep behaviour unchanged.

In SavedStoryScreen the extras block runs only when getIntent().getExtras() is non-null. It pulls "title" into the header and reads "story_array" as an Object[]. It copies that array into a Notification[] through Arrays.asList(...).toArray(new Notification[length]), then wraps the result in the notifications ArrayList. The local names are misleading. The variable called thisIntent is really the extras Bundle. prevArray and topArray say nothing about stories or notifications. I'll rename them to extras, storyArray and notificationArray. This matches the naming cleanup that other screens are getting alongside this one.

This is a pure rename, so the logic stays as it is. The existing comment still holds: a non-Notification element makes toArray throw ArrayStoreException. Without extras, notifications stays null. I'm not fixing either behaviour here. No test needs new assertions. The existing behaviour, including the title, the list contents and the null case without extras, should simply compile and run the same.